Screens subscribe to the event bus through several different event classes spread across many packages, e.g. BusEvent and MessageEvent under bus.event, event.bus, event.bean, eventbus.event, and CodeEvent. This file's subscriber should use the single shared event message type, so that posted codes reliably reach every listener.

TKMSSubjectActivity imports BusEvent from me.garrevex.man.bus.event and its onEvent subscriber switches on getCode(), finishing on 2000. EventBus dispatches by the parameter's class. A poster using any other event class, such as MessageEvent or CodeEvent from another package, never reaches this handler, so a 2000 "close" can silently be missed. The other screens are moving to me.garrevex.man.event.model.EventMessage, and this activity has to follow, or it will keep listening on a type the rest of the app probably stops posting.

I keep the change to this file small. I swap the import and the parameter type, keep the busEvent variable name, and leave the switch on getCode() and the MAIN thread mode as they are. Adding a second handler for the old type would keep the split alive, so I avoid it. I still need to check that EventMessage exposes getCode(), and that the code which posts 2000 now builds an EventMessage. A test should post EventMessage with code 2000 and confirm that the activity finishes, then post another code and confirm that nothing happens.